The action dispatcher behind the document screens, the dialog popup and the one-off work enqueue refers to several types by short, unclear names such as M.z1, Z0.k and L2.k. The work continuation also takes a bare integer 2 as its policy. Nobody reading this class can tell what a navigator, a layout direction or that continuation actually is, or how duplicate work is handled. The class should name its real Compose and WorkManager types and spell out the work policy. It must also agree with the other screen lambdas that share the same sheet state, so callers and readers see one consistent type.

ActionLambda is a single Function0 that switches on caseId. In cases 1 and 4 it casts extra to M.z1, hands it along with the screen callbacks and a MutableState into a document launch coroutine, and starts that coroutine on the CoroutineScope held in target. Another case builds a one-item list from a WorkRequest and constructs an L2.k from the WorkManagerImpl, a name, the integer 2 and that list. It then runs an EnqueueRunnable with it. Case 10 casts state to Z0.k and forwards it, with the dismiss callback and DialogProperties, to DialogWrapper.g. The dedicated constructor for case 10 also takes a Z0.k.

The behaviour is not the problem. What these names mean is unclear. From how they are used, M.z1 is the bottom sheet state that the document screens drive, so it is androidx.compose.material3.SheetState. Z0.k is compared against Rtl elsewhere and read from LocalLayoutDirection, so it is androidx.compose.ui.unit.LayoutDirection. L2.k is the WorkContinuationImpl that EnqueueRunnable expects. The collection menu, ScreenContent and the content slot lambda hold the same sheet object under the same unclear name. Renaming only here would leave a cast that disagrees with the fields feeding it.

So I am naming the real types, with fully qualified names to match how this class already writes MutableState and the other classes it touches. For the work continuation, the integer argument becomes a real policy value. The intent reads as ExistingWorkPolicy.KEEP, which fits a named unique enqueue that should not disturb work already queued under that name. This spot is the riskiest, though. I need to confirm that the WorkContinuationImpl constructor I call really takes an ExistingWorkPolicy in that position. I also need to confirm that KEEP is the same policy the old integer selected, because mapping it to the wrong constant would quietly change deduplication. The odd N1_2 operation type is outside what I am cleaning up, so I leave it alone.

Other code has to move in step. Every caller of the case 10 constructor must now pass a LayoutDirection, and DialogWrapper.g must accept that type. Whoever builds the case 1 and case 4 lambdas must store a SheetState in extra. PhraseDocumentLaunch and PictureDocumentLaunch probably declare their navigator parameter with the old type and will need the same rename. The same goes for the sibling lambdas, which are being updated alongside this class. Any remaining references to the old short names in not-yet-updated files still need a look.

A test should show that cases 1 and 4 still launch their coroutine on the given scope with the SheetState passed through. Case 10 should still forward its three arguments unchanged. Most importantly, the enqueue case should produce a continuation with the intended KEEP policy, so that enqueuing twice under the same name does not replace work already pending.